The template click and category reporting helper is named `StateOveragePublishing`. The name says nothing about what it does, so readers of the card, banner and category click handlers cannot tell that these calls send template analytics events. Give it a name that says it reports template events, and keep every report code and argument unchanged.

Every template-related click handler calls `StateOveragePublishing.reportTemplate` with an event code. Codes 120, 121, 122, 125, 126 and 160 appear across the card list delegate, banner adapter, category and topic delegates, `CategoryReporter` and the pro button in `HomeFragment`. What the object does is clear enough. Only its name is the problem: it is unclear, and it hides the purpose among siblings like `FunnelReport` and `MyStoryReport`. Renaming the object to `TemplateReport` fits that existing naming pattern. Adding a new wrapper next to the old one would leave two entry points.

The rename touches the object's declaration and every import and call site, including files beyond this one, so I need to search the whole project for any leftover references. The arguments and their order must stay exactly as they are. The comments about when reporting runs relative to navigation or `startActivity` stay accurate because the calls do not move. Compilation is the main check. An existing report test should still see the same codes and ids.